The invitation detail screen has drifted from the intended design. Today it shows only the e-mail, a status line and the link. It should also show when the invitation was sent, its mode (for example "Correo") and its expiry. The revoke prompt should name the invitee and say that they can no longer use the link or the e-mail they received. The test should check all of this.

Right now InvitationDetailDestination draws the detail inline. It renders the e-mail in titleMedium, then a status text chosen with a `when`, such as "Pendiente · caduca el …" or "Sustituida por otra". Under that come an optional "Enlace:" line and an error. The revoke prompt is a generic "¿Revocar la invitación? El enlace dejará de valer." There is no "Modo", "Enviada" or "Caduca" row. These texts were copied from the team list card and don't match the real screen.

There is already a rendering body for this: ContentLambda3 kind 25, which draws the e-mail, the status badge, the sent/mode/expiry rows, the link and the error. ActionSwitchLambda kind 3 already holds the "… ya no podrá usar el enlace ni el correo recibidos." text. Rather than re-type the labels in Kotlin, I'll build a SentInvitation and an InvitationScreenState and hand both to those bodies. A missing mode falls back to EMAIL and a missing sentAt to "", so "Modo" still shows with "Correo". In the test I'll assert "Modo" and "Correo" on the detail, and check the invitee-specific revoke text before confirming.